The method that installs a symmetric key on a cipher is called setOaepParams, with getOaepParams as its getter. OAEP is an RSA padding scheme, so the name has nothing to do with handing a DES, DES-EDE or AES cipher its secret key. Callers and readers are misled. Rename the pair to setSecretKey and getSecretKey everywhere, since callers must use those names, and keep behaviour unchanged.

In the DES-EDE cipher, the key-taking initialization path and the public setter both call super.setOaepParams. The setter rejects anything that is not a SecretData, then expands the key from currentKey, clears the operation and resets the vector. toString reads the key back through getOaepParams to print it in hex. In the base Cipher, the getter returns a SecretData copy when the encrypt and decrypt keys are equal SecretData. The setter clones the argument into currentKey. Neither has anything to do with OAEP. I'll rename the pair to setSecretKey and getSecretKey without touching any logic.

A plain rename in Java is risky. An override left with the old name keeps compiling as a separate method and is silently skipped. So the base Cipher, DesCipher, DesEdeCipher, AesEngine, JdkCipher and the RSA-side override that throws all have to move together, and so do callers in PKCS5, the tests and the javadoc links. The base parameter name and its @throws text should stop saying oaepKey. Any other callers or overrides I haven't checked probably need a look. The existing JDK comparison test should still pass under the new names and pin down that encrypt/decrypt round-trips are unchanged.